The sonar data manager still reaches the global application class directly whenever it needs a localized string for a ranging failure notice. That ties the drone data layer to the app module and makes the manager hard to reuse or exercise on its own. I want it to look up these strings through the project's shared context access instead, as the other sonar manager now does. The "dis:" failure notices ("target lost", "not ready", "front, force invalid", and the x/y/z runaway cases) must still reach the message bar exactly as today.

Right now, when a ranging text message arrives starting with "dis:", SonarDataManager compares it against exact strings. For "dis:target lost", "dis:not ready" and "dis:front, force invalid" it posts a MessageItem with type 5 and level 3, using dingju_fail1, dingju_fail2 and dingju_fail3. The three runaway messages for x, y and z all use dingju_fail4. Each of these calls pulls its string through App.getAppContext(). App is the only reason this file imports the application class, so it creates a dependency from the drone data code back up to the app class.

BpSonarManager is making the same move. It drops its App import and reads strings through ContextHolder.getInstance().context. I'll do the same here with ContextHolder.getInstance().getContext(). Then both sonar managers resolve resources the same way, and the App import can go. I'm keeping the call inline at each post rather than caching a Context in a field of the singleton. INSTANCE is created when the class loads, which could happen before the holder is filled, so a cached field could hold null. Looking up the context at the moment a message arrives avoids that problem. Resource ids, message type 5, level 3 and the order of the string checks all stay as they are. The "dis:status=" branch stays untouched.

One edge case needs checking: ContextHolder has to be filled before any "dis:" message can arrive. If it isn't, getContext() probably returns null and getString throws, on whatever thread delivers drone messages. I need to confirm where the holder is initialized, most likely early in application startup, and that this happens before the drone connection starts. I'm also adding a private tag string named after the class, matching the TAG constant BpSonarManager gains, so log calls in this manager have a consistent label.

A test should fill the context holder with a test context, feed each of the six "dis:" strings through the message path, and check that exactly one MessageItem is posted on EventBus each time. Each item should carry type 5, level 3 and the expected resolved text, with all three runaway axes giving dingju_fail4. A string that doesn't match any case, such as an unknown "dis:" text, should post nothing from these branches. The file should also no longer reference App anywhere.